Opening a device's details after an interstitial should reset the same ad-pacing counter that the refresh and back-navigation flows use. Today this callback still relies on the old preferences class and callback method, so the counts drift apart or the code no longer compiles.

Right now DetailIntentCallback imports AppPreferences from the old preferences package and overrides onResult. When the flag is true it calls setCount(0), then builds the intent for BluetoothDeviceDetailActivity. The rest of the app is moving to app.util.AppPreferences. There, the interstitial counter is appOpenTimesStart, which DeviceInfoActivity increments while isCounterEnabled is true. RefreshCallback already implements onAdFinished. If this class keeps resetting a counter in the old class, that reset probably never touches the value the other screens read. I'd rather not keep a shim over the old class, because that leaves two stores for one counter.

So I point the import at app.util.AppPreferences, rename the override to onAdFinished, and reset with setAppOpenTimesStart(0). The reset stays guarded by the boolean, so a skipped ad leaves the count alone. The detail intent still launches in both cases. Any other implementers of AdCallback or callers of setCount still need a look. A test should check three things: after onAdFinished(true), getAppOpenTimesStart is 0; after false, it is unchanged; the detail activity starts either way.